The shared chat content hub is named ChatContentViewModel, but it is not a view model of a single screen. It is a parent model that owns and hands out child view models. The name misleads readers and invites confusion with the real view models. Every user of the hub, including ChatListComponent's constructor, should refer to it by a name that matches its role.

ChatListComponent takes the hub as its chatComponentViewModel parameter. It passes the hub straight into ChatListView, which reads chatContext from it. Elsewhere ChatContentVM builds the hub and pulls child view models out of it through lazyViewModel. So the class is really a container, and the ViewModel suffix is misleading. The rename to ChatContentModel is purely a type and import change. No behaviour moves, so this file only needs its import and the constructor parameter type updated. I keep the parameter name chatComponentViewModel so that the call sites naming it stay stable.

The rename must land everywhere at once or the build breaks. That includes ChatListView, SingleSessionChatListViewModel.initVM, the parentRoot cast in ChatQAContainerViewModel, the Java ChatStateCoroutineAdapter calling onCoroutineScope, and the construction site in ChatContentVM. No new test is needed beyond compiling. Existing chat list tests should still pass unchanged.